The face-auth registration coroutine's constructor parameters are named for things they do not carry. Callers pass the Aadhaar number, PID data, the transaction id and the relation, but the code calls them txnRef, otp, aadhaar and authCode. The comment about the "Y" reply also refers to a step that is not the one that runs. The names should describe the real values, without changing what is sent or stored.

Right now FaceAuthCoroutine takes four strings in the order txnRef, otp, aadhaar, authCode. It passes txnRef as the repository's txnId, otp as otp and aadhaar as aadhaar to doFaceAuthRegistration2. On a "Y" reply it stores txnRef into viewModel.pidData and authCode into viewModel.relation, then calls submitOtpResponse. Storing "txnRef" into pidData, and a comment that mentions otrResult, show the names have drifted away from the values. Callers probably pass the Aadhaar number first, then PID data, the transaction id and the relation. I rename the parameters in that order to aadhaar, pidData, txnId and relation, and I fix the comment so it names submitOtpResponse. The other coroutines in this area get the same treatment.

This is a rename by position only, so every value must keep its path. The first parameter still goes to the repository's txnId and into viewModel.pidData. The second still goes to otp, the third to aadhaar, and the fourth into relation. That makes the call read txnId = aadhaar, aadhaar = txnId, which looks wrong. The repository's parameter names are probably what is off, and changing them is a separate step. Any caller that uses named arguments will break and must be checked. A test should pin down that given four distinct strings, the same strings reach doFaceAuthRegistration2 and the view model fields as before.